ComposableLambdaWrapper types its `scope` as `Modifier3`, a local placeholder type. The value it carries is a Compose text style. The field and constructor should use the real `TextStyle` type so the wrapper matches its callers and compiles against the Compose library.

Right now ComposableLambdaWrapper stores `scope` as a `Modifier3` and takes one in its constructor. It implements `Function2` without importing it, and the class body probably also uses `Composer` and `Unit` without imports. Other classes in this package are moving the same placeholder over to `androidx.compose.ui.text.TextStyle`. CharacterGlyph, for example, reads `typography.bodyStyle` as a `TextStyle`. If this wrapper keeps `Modifier3`, it drifts out of step with those classes and with whoever constructs it. So I am retyping the field and the constructor parameter to `TextStyle`, and adding imports for `TextStyle`, `Composer`, `Function2` and `Unit`.

I considered keeping `Modifier3` as an alias or adapter, but it only stood in for the library type, and a wrapper layer would spread the placeholder further. Everything else stays as it is: the field names, the constructor order, and `changedBits` stored as a `short` from an `int`.

I still need to check every caller of the constructor to confirm it now passes a `TextStyle`. I also need to check how `invoke` uses `scope`, for instance whether it passes it to a text renderer that expects `TextStyle`. A compile of the package is the main check. A small test could construct the wrapper with a `TextStyle` and confirm `scope` is stored unchanged.